The conversation tab of the main screen does not build against the project's real libraries. Its fragment calls methods that resolve to nothing in AndroidX, RecyclerView or the ripple view (short names such as g(), a(), e() and m0()). It uses an unclear HTML helper, and it imports a LanguagePrefs from a package the app no longer has. Until this fragment compiles and runs, the voice-conversation flow can't be opened or tested. I want it working on the standard APIs and the app's current preference and history storage, with the language swap keeping flags and names in step.

Right now ConversationFragment gets its activity with g(), starts the two ripple views with a(), strips HTML from the translation with b.a.b.b.a.I(text, 0), and updates the list with historyAdapter.e(...) and historyList.m0(...). It builds its LinearLayoutManager from only an orientation and a reverse flag. It reads and writes the language pair through app.prefs.LanguagePrefs using getFromIndex, getToIndex, getFromName and getToName, and it stores entries with TranslationItem.addToHistory. Where these odd names come from is unclear. What matters is that none of them line up with the libraries and classes the project builds against now, so this fragment is what keeps the voice tab from compiling.

The fix is to map each call to its real equivalent. g() becomes getActivity(), and that includes the four toast calls in the recognition callbacks. The ripple views get startRippleAnimation(). The HTML helper becomes HtmlCompat.fromHtml(text, 0).toString(), and flag 0 keeps the legacy mode. e(n) becomes notifyItemInserted(n), and m0(n) becomes scrollToPosition(n). LinearLayoutManager has no constructor without a Context, so I pass activity, and 1 still means vertical with no reversal. I could bring back a compatibility shim under the old names, but that would only keep the meaningless names alive. The sibling fragments are already moving to Glide, HtmlCompat and the real lifecycle names, so this one should match them.

For preferences I import LanguagePrefs from the app's prefs package. In that class, this screen's pair is held as position8/country8 for the "from" side and position7/country7 for the "to" side. TextTranslatorFragment2 still calls getFromName on the same class, so that class probably keeps a separate pair per screen. I still need to check that position8/7 are the keys the language picker writes for the conversation screen. For history, TranslationItem's add method is addVoice. I need to confirm it appends to the same stored list that onCreateView reads back into voices, or the local list and the stored list will drift apart.

The swap logic needs care. The current code sets the to-name from nameTo's own text and then writes the old from-name back into the from slot. The names never actually swap, even though the indexes and flags do. With the new accessors I write nameTo's text into country8 and the saved country8 value into country7, so the labels follow the flags. I'm keeping the intentional delay in all three swap blocks: toIndex holds its old value until the flags load and is set to tempInd only at the end. The placeholder flow stays as it is. After three real entries (pendingCount == 3), an item with "99" and index 99 goes into both lists before the real entry. notifyItemInserted and scrollToPosition are still called with history.size()-1, so they target the real translation.

Edge cases to look at: getActivity() can return null if a recognition callback arrives after the fragment detaches. The showToast calls sit inside a try that swallows exceptions, so that path is contained, but it's still worth knowing about. HtmlCompat handles empty or plain text without trouble. The forward task stores fromIndex then toIndex, and ReverseTranslateTask stores them the other way round, and that ordering must not change. The other fragments being moved over at the same time, TextTranslatorFragment and TextTranslatorFragment2, have to compile against the same LanguagePrefs and Glide imports.

A Robolectric test should drive page 0 with a stub recognizer and a local translation server. It should check that one recognized phrase adds exactly one item to the RecyclerView with the HTML stripped and the trimmed input. It should check that the reverse side stores the indexes in the opposite order, and that a placeholder appears after three entries. It should check that the swap exchanges both flags and both name labels and saves the swapped pair. And it should check that the missing-language and no-connection toasts still appear.